In the BLE connection manager, a device in the connecting state can get stuck. If a disconnect for it has been requested, the disconnect never completes. If its list of pending requests runs empty, its connecting entry is never cleared. The device should leave the connecting state cleanly.

In the first callback, a mac that is in connectingList but has no pending entries falls through and nothing happens, so its connectingList entry stays forever. In the second handler, the connectingList branch is completely empty. A mac that is connecting and also queued in disConList is never taken out of disConList, and nothing retries or clears it. Either way the bookkeeping probably blocks later connect or disconnect calls for that device.

I'll take the smallest fix that keeps the existing pattern. When the connecting list for the mac is empty, I drop the mac from connectingList. In the second handler, I only act when disConList.remove(mac) actually removed something. Then I either call mMoniter.notifyConnecting and connect(mac) again if requests are still pending, or I drop the connecting entry. A test should pin down both paths: an empty pending list clears the entry, and a pending disconnect with remaining requests triggers a reconnect.